A song the user paused starts playing again on its own when the player screen comes back, for example after switching apps or turning the screen off and on. A paused song should stay paused, with the play button still showing, until the user presses play.

Today onResume calls mMediaPlayer.start() whenever isPrepared is true. It never checks whether the user had paused, so every resume restarts playback. The fix is to also require isPlaying, which is probably the flag the activity already keeps for the user's play/pause state. I would rather gate the call here than have onPause remember some separate "was playing" value, because the existing flag already holds the user's intent. I still need to check that the play button and the completion handling keep isPlaying correct.

While I am in this code I also clear isPrepared before reset in playUrl. Right now it is set to false only after setDataSource and prepareAsync succeed. If either of those throws, the flag stays true from the previous track, and a later resume would call start on a player that is not prepared. A test should open a track, let it prepare, pause it with ib_play, then take the activity through pause, stop, restart, start and resume. After that the player must still be PAUSED and the button must still show btn_play.